The scan screen in CaptureActivity has three problems. It shares one banner ad across all instances of the activity, so old activities are kept alive. It never frees its beep media player when it is destroyed. When the camera cannot be opened, the screen stays blank and the user gets no message. Each activity should own and clean up its own resources, and the user should be told when the camera is unavailable.

Right now bannerAd is a static field, and its comment says each onCreate replaces it. A static BDBannerAd probably holds a reference to the Context it was created with. That means a destroyed CaptureActivity can stay reachable until the next one replaces it. I'm making it a normal instance field so it lives and dies with its activity. I still need to check whether other code reads it statically. onDestroy currently only shuts down inactivityTimer. I'll add a release of mediaPlayer, guarded by a null check because the player may never have been created, for example when beeping is off.

In the camera setup, both the IOException and the RuntimeException branches of openDriver return silently. The handler stays null and nothing tells the user why the screen is dead. I'll show a short Toast in both branches using a no_camera string resource. That resource has to exist, so the strings file needs a look. Tests for this are awkward. At most, a check that a camera failure produces the toast and that destroying the activity releases the player.